The subject-selection step of the score editor leans on helpers with short, unclear names for basic work: building lists, making pairs, null-tolerant string comparison, turning a list into a set, and hooking up window-inset handling. Nobody can tell what these calls do without opening each helper, which makes the screen hard to review and risky to change. The screen should express the same behaviour through the standard Kotlin runtime and AndroidX APIs the project already has. Visible behaviour must not change in any way, and the related score screens are getting the same treatment.

Today this fragment builds its subject rows with `l_2.F` over an array of `d_2` objects and then reads each pair through the raw fields `a` and `b`. Exam modes and rank text are compared with `i_2.a`, and the list of available subjects becomes a set through `k_2.g0`. Insets are wired by reading `u0_2.a` into a `WeakHashMap` local that nothing uses, then calling `m0_2.c` with the root view and an `InsetsPaddingListener`. From the way they are used I can tell roughly what each helper does: listOf, Pair, a null-safe equals, toSet, and setting an apply-window-insets listener. Nothing in the names says so, though. That is the real problem. Anyone reviewing this file has to open each helper to confirm it.

I'll swap each call for its standard counterpart. That means `CollectionsKt.listOf`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.areEqual`, `CollectionsKt.toSet`, and `ViewCompat.setOnApplyWindowInsetsListener`. The related screens are converting the same helpers to the same targets. `EditScoreInfoFragment` uses `listOf`/`joinToString`/`isBlank`, `ProvincePickerDialog` uses `StringsKt`/`EmptyList`/`Intrinsics`, and `EditScoreState` uses `Intrinsics.areEqual`/`StringsKt.startsWith`. Doing this file the same way keeps the score editor consistent.

I considered wrapping the helpers in local methods with readable names, but that would add one more layer of indirection over calls the standard library already names plainly. I also considered rewriting `getSubjectRows` as a map keyed by subject. The loops only iterate in order, though, and a list of pairs keeps the row order the same as before. The `(List<Pair>)` casts stay, because `getSubjectRows` still returns a raw `List`.

The edge cases are about null handling and ordering. The exam-mode checks pass `null` when there is no province, or when the province has no mode. `Intrinsics.areEqual` treats `null` against "3+1+2" as unequal. So a missing mode still counts as not 3+1+2, the 3+3 section still shows, and the six standard subjects are still offered. The rank check has to stay an equality test on the current input text, so that `setText` and `setSelection` run only when the value actually differs and the caret doesn't jump while the user types. `toSet` only feeds `contains` lookups, so ordering there doesn't matter. The selection-count loop compares each subject against "物理" and "历史". It needs the same null-safe equality, since the list elements are typed as `Object`.

In this file, the unused `viewMap` local goes away along with the `u0_2`/`m0_2` imports. The `java.util.WeakHashMap` import stays untouched for now. I'll add imports for `ViewCompat`, `Pair`, `CollectionsKt` and `Intrinsics`. In `EditScoreInfoFragment`, the `BaseBindingFragment` import is switching packages to `base.BaseBindingFragment`. This fragment also extends `BaseBindingFragment`, and its import is unchanged, so I'll need to check which package the class actually lives in before assuming it resolves. Any other callers of the old helpers elsewhere in the project probably need the same pass.

A test should pin down the following. All seven rows appear for "3+3+技术" and six rows (no 技术) for any other mode or no mode. `mode33Section` is visible and `mode312Section` is gone when the province is null. They swap for "3+1+2". Binding the same rank twice leaves the cursor where the user put it. A click on each subject row reaches the listener carrying that row's subject name. The top bar padding still reacts to insets once the `ViewCompat` listener is in place.